The presenter fields in our fragments have numbered names such as presenter7, presenter9, presenter10 and presenter12. Nothing in those names tells a reader which presenter type a fragment holds or what it does, so anyone working in more than one fragment has to keep looking up declarations. In ECoinRecordFragment the UserCoinsPresenter field is one of these. We want every such field renamed to something that describes the presenter it holds, with behaviour left exactly as it is. The goal is code that is easier to read and safer to change.

In ECoinRecordFragment the field presenter9 holds a UserCoinsPresenter. createPresenter creates it lazily when it is null and returns it. onCreateView calls setPage on it with the "type" argument when arguments are present. The refresh listener calls loadFirstPage and the load-more listener calls loadNextPage. The adapter is seeded with getCoinRecords(), and initial setup calls loadFirstPage. The item binder checks getPage()==1 to decide between red "+" income and "-" amounts. Every one of these reads goes through a name that says nothing. The same pattern shows up in CouponsFragment (presenter7), EasyPassWritingChapterFragment (presenter10) and LeaderBoardFragment (presenter12), and probably in other fragments too.

The fix is a plain rename that follows the presenter type: userCoinsPresenter here, and couponsPresenter, coursePresenter and rankingListPresenter elsewhere. One alternative is to drop the field and cast the result of the base class's presenter accessor at each call site. That would spread casts everywhere. It would also change how the lazy initialization in createPresenter relates to the reads in onCreateView, which currently assume createPresenter has already run. A pure rename keeps that ordering assumption exactly as it is. I will keep the comments that state the assumption and update only the identifier inside them.

There is no semantic edge case, as long as every reference is renamed, including the one inside the ListAdapter inner class. A missed reference will not compile, so the compiler catches the gaps. I need to confirm that the new name does not shadow or collide with an existing field or local in the fragment or in BaseFragment. I also need to check that nothing reaches these private fields by name through reflection or a binding library. Since they are private, that seems unlikely, but I should still look. Comments that mention the old names, such as the one about createPresenter in onCreateView, get the new identifier so they stay accurate.

Behaviour should be identical, so no new test is needed beyond the build succeeding. If tests exist, the useful ones would confirm three things for this fragment. Refreshing still calls loadFirstPage and load-more still calls loadNextPage. The "type" argument still reaches setPage. Rows are still shown in red with "+" when getPage() returns 1, and in the default colour with "-" otherwise.